The private class that maps the withdraw step state to its UI state is named StepStateCollector. It is not a collector. It is the Flow of UI state that the view model exposes. Rename it so the name says what it is and matches the UI-state naming used across the withdraw view models.

In WithdrawStep2ViewModel, the state property is built by wrapping stateFlow.asStateFlow() and the scope in a private class, StepStateCollector. That class implements Flow<WithdrawStep2UiState> and maps the step state to UI state, showing an invalid step dimmed. The word "Collector" suggests something that consumes a flow, but this class produces one, so the name misleads anyone reading state. I am renaming it StepUiStateFlow. That names both what it emits and what it is. The sibling Step3 view model uses the same StepStateCollector name, and the form container uses FormStateCollector, so I am renaming those to StepUiStateFlow and FormUiStateFlow to keep the naming consistent. Other renames toward "UiState" and "Event" are being made alongside this one.

The change is only a rename. The constructor arguments, the mapping logic and the doc comment about StateFlow replaying the current state to each collector stay as they are. The class is private, so no callers outside the file should break. No new test is needed beyond confirming that existing state tests still compile and pass.